The screen that edits a parental-control time window (start time, end time, weekdays, close and save) guards its buttons with a click throttle under `app.click`. Other screens use their own copies under different packages and names, each with its own calling style. I want every screen on one shared throttle with a single way to call it, so a fast double tap behaves the same everywhere. Here that means no second time picker, no second weekday dialog, and no second save or finish.

Right now this fragment imports `ClickThrottle` from `app.click` and wraps five handlers in `ClickThrottle.click(view) { ... }`: the start-time picker, the end-time picker, the weekday picker, close and save. Other screens do the same job in other ways. Some use a `throttleClick(view = ...)` call, some use `checkClick()` or `throttleCheck()` extensions that return null to drop a tap, and some use a `view.clickThrottle { }` extension inside `with(ClickThrottle)` or `ClickThrottle.run`. These helpers come from several packages (`app.click`, `app.common`, `app.util`, `throttle`). Nothing guarantees they share a window or the same rules, and nobody can tell at a glance which one a screen uses.

I am adding one `ClickThrottle` object in a `click` package with two entry points. `check(view)` returns the view when the tap may go on and null when it is dropped or the view is null. `clickThrottle(view, block)` runs the block only when `check` lets the tap through. Every handler in this fragment wraps its whole body, so the block form fits. I switch the import and rename `click` to `clickThrottle` and leave the bodies alone. I prefer a plain call on the object to an extension on `View`, because callers pass both `View` and `View?`, and the object call reads the same in both cases.

Timestamps are kept per view in a `WeakHashMap`, so the close and save buttons throttle on their own and a view that is gone does not stay in the map. A test should check four things: a first tap passes, a second tap on the same view inside the 500 ms window is dropped, a tap on a different view is not affected, and a null view never runs the block. Once every caller has moved, the old helpers in `app.click`, `app.util`, `app.common` and `throttle` can probably go. Their remaining users still need a look first.